In the search view model's hot-word loading, the request parameter map is held in a local named `parma`. It is a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour must not change.

Today `getHotWords` builds a `HashMap<String, String>` named `parma`, puts `more.toString()` under the key "more", and then passes the map with `type` to `SearchRepo.getSearchHotWord` inside `viewModelScope.launch`. A non-empty result is posted to `_hotData` as a fresh `ArrayList`. The only problem is the name. `parma` reads as a typo of "params", and a reader who greps for params won't find it. I'm renaming it to `params`, which matches what the map is. The project is probably doing a wider naming cleanup too, since poorly named locals elsewhere are getting descriptive names.

The rename touches only the local declaration and its single use in the repo call. The map's key and value, the coroutine launch and the posting logic stay the same. No edge cases come into it, because nothing about runtime behaviour changes. There's nothing new to pin down in a test. Any existing test that checks the "more" value is sent as "true" or "false", and that an empty result still clears the view, should pass unchanged.